When a trading-account auto-relogin succeeds, a timer task for the pending relogin keeps running after the success response arrives, and it should stop. Also, the relogin request declares the wrong number of content items, so the server may misparse it. The declared count should match what is actually written.

In TransAutoReloginManager, the success branch that receives a StuffResourceStruct clears transReloginInfo.tryXyLogin. It does not stop the wtl timer task, even though stopWtlTimerTask exists for that. The timer probably exists to retry or time out the relogin, so leaving it armed after a successful response risks a spurious retry or timeout firing later. I'll call stopWtlTimerTask right after clearing tryXyLogin, before the structure is processed. That way the timer is cancelled whether or not the later handling completes. Stopping an already-stopped task should be harmless, but I still need to confirm that against stopWtlTimerTask.

Separately, the request builder writes a leading byte of 16 as the request content count. The fields that follow add up to 15, so I'll change the count to 15. I need to recount every entry written after that byte to be sure the total is exactly 15. A test should check that the count byte equals the number of entries serialized, and that the timer is inactive after a successful relogin response.